In the call log list, view types this version cannot show get a placeholder holder that is built from its own separate class. That class is needless here. The fallback row should use the adapter's regular call-log holder, so unsupported entries still show the link notice but go through the same holder type as every other row.

In the default branch of the view-holder creation, the adapter inflates layout 2131559051 and wraps it in an UnsupportedMessageViewHolder. It passes the same arguments used elsewhere: the root view, viewType, viewHolderParam and holderType. It then builds a SpannableString from string 2132020043 using the holder's itemView context, and the comments say the whole text is made a single link with flag 33. The separate holder class is the only odd part. The constructor arguments match, so the simplest fix is to construct CallLogViewHolder with the same arguments and leave the inflation and span setup alone.

The span code only touches itemView, which probably exists on any holder, so it should still compile. I still need to check two things. First, whether anything binds or casts by checking for UnsupportedMessageViewHolder. Second, whether that class becomes unused after this. A test should confirm that an unknown view type produces a CallLogViewHolder whose text is the linked notice.